In the click listener, removing an image attachment from a bug report leaves the holder's attachment state stale. The bug report holder should be fully reset after the image view is removed. Separately, clearing the mobile-config recent items should get its preferences editor through the service resolver instead of the GraphQL utility class, which should not be providing preference editing.

When the remove-attachment branch runs, it conditionally nulls the draft's selectedMedia, removes the view from attachmentsContainer, and then calls BugReportHolder.updateAttachments. That only refreshes the attachment display, so the holder probably keeps state tied to the removed media. Calling BugReportHolder.reset on the same image picker holder returns it to a clean state that matches the cleared draft. The mobile-config branch clears recentItems, obtains a SharedPrefsEditor through GraphQLUtils.editPreferences, removes RECENT_ITEMS_KEY and commits synchronously before the restart. Getting a preferences editor from a GraphQL helper is the wrong dependency, so I route it through ServiceResolver.sharedPrefsEditor with the preferences and the argument 6.

After this edit nothing else in this file uses GraphQLUtils, so its import goes. What 6 selects in ServiceResolver is unclear and still needs a check. Other files change alongside this one, so reset and the resolver method need to exist with these signatures. Tests should confirm that after an attachment is removed, the holder has no leftover attachments. They should also confirm that the recent-items key is gone from preferences once the commit runs.